In the course section list, the divider under each row is shown only on the last row of a section, which is backwards: it should appear between rows and be hidden on the last one. Also, when a row has no courses, its title keeps stale text from whatever was bound there before when rows are recycled.

In SectionContentProvider's convert, the divider visibility is set with helper.setGone(R.id.view_line, !item.isLast). That hides the line on every row except the last, the opposite of what we want. The last row already gets the rounded bottom background, so it should be the one without a divider. Flipping the condition to item.isLast fixes it. Because setGone runs on every bind, recycled rows still get the right state.

The title has the same recycling problem the background comment already warns about. tv_course_title is only set when item.courses has at least one entry, so a row with a null or empty list shows the previous course name. I'll add an else branch that sets an empty string, so every bind writes the title. I'll also update the comment. A test should check that the divider is gone on the last row, visible on the others, and that a row with no courses shows a blank title after a row that had one.